A few small readability problems in the Mirror activity. In onBackPressed, the local boolean read from the "checkbox" preference is named like a widget rather than a state. The filter-icon helper stores its result in a throwaway local just to return it. The background task's varargs parameter has a meaningless name. These should be tidied so the code reads clearly, with no change in behaviour.

In onBackPressed I read the "checkbox" boolean from the "pixture" shared preferences into a local called checkBox. That name suggests a CheckBox view, when it is really whether the "don't ask again" option was set. I'll rename it to checked. The branching stays exactly as it is: FinishActivityFlag becomes 1 when the value is true, otherwise commonStuff.ShowPop(Warning_Panel) runs. The existing comments point out that the flag is never reset. I'm not touching that logic here, because this is meant to be a rename only. In the icon helper, the local output is returned straight away, so I'll return the roundCorner result directly. The arguments stay the same: ScaleSquare of the scaled bitmap, plus the round and stroke sizes.

In the AsyncTask, doInBackground takes Bitmap... arg0 and never uses it, since it sends FINAL_BITMAP instead. I'll rename it to params to match the usual AsyncTask convention. Changing a parameter name doesn't affect the override. All three edits are local, so nothing else should need updating. A test would only need to check that back-press handling and the icon output are the same as before.